The slide footer menu reads slide flags for date, slide number, footer and layout footer through getter-style method calls. Elsewhere those flags are now exposed as Kotlin properties. With the method calls, the fragment no longer matches the slide API and probably will not compile. The menu should read the same flags through the property form and keep behaving exactly as before: the checkbox states, the footer text field's visibility and the date spinner's visibility.

Right now `bindViews` and `populateUI` call `isSlideDateEnabled()`, `isSlideNumberEnabled()`, `isSlideFooterEnabled()` and `isSlideFooterEnabledForLayout()` on the current slide. If the slide type now exposes these as `is`-prefixed Kotlin properties, Kotlin reads them without parentheses, so the call form here probably no longer resolves. The fix is to drop the parentheses at each use and change nothing about the logic. The footer condition stays as it is: the footer counts as enabled when `isSlideFooterEnabled` holds and either the slide type is `SlideType.SLIDE` or the layout footer flag is set. The date branch still fetches the date shape through `getShapeIndexWithDate()`, which is left as a method call. I won't touch it, because it takes part in an index lookup rather than being a simple boolean flag.

I still need to search the rest of the project for other callers of these four accessors and update them the same way. I also need to confirm the slide class really declares them as properties, and that no Java caller expects the old names. A UI test should pin down the unchanged behaviour. For a layout with the slide footer on but the layout footer off, the footer checkbox stays unchecked and its container stays hidden. Enabling the date shows the spinner.